The activity-launching helper in the notification listener service has an opaque, hash-suffixed name that says nothing about what it does. Anyone reading the code where settings screens, MainActivity or PermissionCheckActivity are opened has to scroll down to the helper to learn that it logs the call and ignores a null intent. This is a readability cleanup. The helper should get a clear, descriptive name, and launching behaviour must stay exactly as it is.

Right now NLService declares a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. Per its doc comment, it logs a debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. It is called in three places in this class. The first is openNotificationListenerSettings, which first checks that activityContext is not null. The second is the branch that launches MainActivity with NEW_TASK and CLEAR_TOP. The third is the branch that launches PermissionCheckActivity with the same flags. The name tells a reader nothing about the method, and it is unclear why it carries that hash suffix.

I will rename it to startActivitySafely, which describes the null-tolerant launch, and update all three call sites. I will leave the body alone, including the log string, because nothing about behaviour should change. PermissionCheckActivity has its own copy of the same helper under the same long name, and I am renaming that one as well so the two read the same. I am keeping two copies instead of merging them into one shared utility for now. That keeps the change to a rename with no new dependency between the classes.

Because the method is public, other callers may use it through NLService's name. I need to search the project for any remaining references, or the build will break. A test should pin down that openNotificationListenerSettings with a null context starts nothing, and that the helper ignores a null intent. It should also check that a valid intent is still started with its flags intact.